The reminder scheduling code in ReminderNotifier passes bare numbers to Android APIs. The alarm type given to AlarmManager.set is 0, the enabled state and flag given to setComponentEnabledSetting for CustomBootReceiver are 1 and 1, and the API-level checks compare against 23. Comments have to explain what each number means, and those comments are repeated and easy to let drift. I want these call sites written with Android's named constants so the intent can be read straight from the code. Behaviour must not change: the same alarm type, the same receiver state and flag, and the same version thresholds.

Right now ReminderNotifier schedules its alarms with mgr.set(0, millis, pending_intent). It enables CustomBootReceiver through setComponentEnabledSetting(receiver, 1, 1), and it picks PendingIntent flags by checking Build.VERSION.SDK_INT >= 23. This happens in three places. The first is the day-window path that resets notif_count_since_app_close and returns early. The second is the path that computes the delay from schedule and targetTime. The third is where the notification's activity PendingIntent is built. Only the first path explains the magic numbers, with comments saying type 0 is RTC_WAKEUP and that state 1 with flag 1 means ENABLED and DONT_KILL_APP. The second path has no comments at all, so a reader has to go back and find them.

The cause is simply bare integer literals where the framework already provides names. The values are correct. In AlarmManager, RTC_WAKEUP is 0. In PackageManager, COMPONENT_ENABLED_STATE_ENABLED is 1 and DONT_KILL_APP is 1. In Build.VERSION_CODES, M is 23. Swapping each literal for its constant therefore compiles to the same values and keeps the runtime behaviour identical. It also lets the comments that only decoded numbers go away. I would keep the comment about request code 0 and the same intent replacing a pending alarm, because it carries real information the constants do not.

I could also pull the duplicated PendingIntent-and-alarm setup into a helper, since the two scheduling paths are nearly the same. That would be a larger structural change with its own risks around the early return and the break in the second path, though. Here I only want readability with zero behavioural change, so I will leave the structure alone. I will not touch the SDK branches' flag choices either. FLAG_IMMUTABLE stays gated on the same threshold, written as VERSION_CODES.M.

The only extra thing needed is an import of android.content.pm.PackageManager. AlarmManager and Build are probably already imported, since the file calls set on an alarm manager and reads Build.VERSION. I will check that AlarmManager is imported by name, because the new code refers to AlarmManager.RTC_WAKEUP statically. I also need to cover the third SDK check in the notification PendingIntent builder, so that no stray 23 is left behind.

A test should confirm that nothing moved. After scheduling through either path, the alarm should be registered as RTC_WAKEUP at the computed time, and CustomBootReceiver should report the enabled state. A Robolectric-style check of the shadow alarm manager and the component enabled setting would pin both down. Running it on API levels on both sides of M would confirm that the immutable flag is still applied only from M upward.